Across the app, calls pass bare numbers where named constants exist: TastyToast calls use 1 for duration and 1–4 for type, version checks compare against 21, and system services or SharedPreferences modes are reached through instance references or a literal 0. Readers have to guess what "4" or "21" means, and static-access warnings clutter the build. These calls should use the library's and platform's named constants, with no change in behaviour.

In Home, the map menu item compares Build.VERSION.SDK_INT against 21 to decide between opening MapsFragment and showing a "Version not supported" toast. Several TastyToast.makeText calls pass 4 as the type, both there and in the Volley error handler that branches on whether the error string equals "com.android.volley.TimeoutError". The SearchManager lookup reaches SEARCH_SERVICE through the context instance rather than the Context class. None of this is wrong at runtime, but the numbers carry no meaning for a reader, and static access through an instance draws lint warnings. The fix is to write Build.VERSION_CODES.LOLLIPOP (which is 21, so the boundary stays inclusive and identical), TastyToast.INFO for type 4, and Context.SEARCH_SERVICE. Toast.LENGTH_LONG is already used for duration here, so I leave it alone.

The same cleanup belongs in the other screens. In NotificationsReceived, JoinWatch, LeaveWatch, ChangePassword and RequestHouse, both arguments are literals: 1 for duration and 1, 2, 3 or 4 for type. I have to map each to SUCCESS, WARNING, ERROR or INFO so the toast colour stays the same, and switch 1 to TastyToast.LENGTH_LONG. I also replace the literal 0 and the instance-qualified MODE_PRIVATE in the getSharedPreferences calls. The risk is a wrong mapping, so the check is that each constant's value matches the old literal. The visible behaviour is the same, and the build should show fewer warnings.